On the city page's info tab, the fiefs row lists the city's fiefs. Picking one of those rows leads nowhere useful. It opens a page showing only bare gold and grain costs, and that page has no return. It does not show the fief, its lord or its state.

A row picked there should open the fief's own panel, the same one the world map's fief list opens from the same server reply. The panel should show the city and its country, the fief's name and id, its lord, his level, the fief's state, level and protection. It should have a working return that brings the player back to the city page's tabs.

Today the city reply handler fills the visit fields from the fief list in a lopsided way. The row descriptions go in as names, the owner ids in CityListPage.ownerIds go in as ids, and the titles are left empty. The levels are left as null entries and cityFlags is used as the flags. requestVisit then builds a text string, visitText, from the city, the visitor and the lord. But the visit page never draws that string. drawApplyPage draws the fief apply view, with gold and grain totals, a toggle, and close and apply buttons. updateVisitPage only waits for pageDismissed. So the player sees fee numbers for something else and has no proper return.

The world map already solves this. Its fief list reads the same reply in AttackPanel.onFiefListReply and opens the comfief panel through setCityInfo. I want the city page to reach that same panel rather than improve the text page. If I only added a return button to drawApplyPage, the page would still show costs instead of the fief. It would also leave two different views of one fief. Reusing setCityInfo keeps a single panel, and its update and draw routines, handleCollectAction and updateCollectPanel, come with it.

To do that, the reply handler must hand requestVisit what setCityInfo needs, taken from the reply's own arrays. The names become cityNames3, the ids cityIds4, and the titles cityDescriptions. The per-row levels become a two-byte pair of cityFlags[i] and cityTypes[i]. The flags become byteData, the states stay cityStates2, and visitLabel becomes cityOwner. These mappings should follow the world map's reading of the reply. Getting them wrong would quietly show the lord's name as the fief's, so I'll check them against onFiefListReply.

requestVisit then calls setCityInfo directly. The label is passed for both country slots. The scale comes from CityData.getScaleIndex(cityId), which is the scale the city page's Info shows, and not the level argument, since the city's level counts from 1. The visitor name and the camp no longer have a place in the panel, so they go unused. requestVisit reads levels[0] and levels[1], so every row needs a two-element array; building the pair in the loop for each index up to length guarantees that. visitText goes away.

updateVisitPage now runs handleCollectAction, which returns 0 once the panel's return is tapped. drawApplyPage becomes a call to updateCollectPanel. Its name stays, since the visit page is wired to it. I'll update its doc comment, and the comment near the fief fee fields that named drawApplyPage as the drawer of the apply costs. That drawing is no longer in drawApplyPage, so the comment should point at drawFiefPanel. I should still confirm that nothing else relied on drawApplyPage showing the cost view.

The job test that walks the info rows currently asserts on visitText, and that field is disappearing, so the test has to change. It should wait for the visit sub page. It should then pin down that SupportPanel.cityKey2 equals the first server-side fief's id, cityTitle2 equals that fief's name, and cityLabelText equals the player's name. Finally it should tap comfief_return and wait for SupportPanel.state to be 0 again, so the return really brings the player back to the tabs. The test's header comment should say the row now opens the fief's panel with its return, where before it opened a cost page with none.